Log calls in the robot list screen, and across the other activities, pass severity, type and tag as bare string literals such as "-9", "0", "System", "SystemError" and "AppStop". These magic values are repeated everywhere, are easy to mistype, and their meaning is unclear. The log metadata should come from one shared definition so that codes stay consistent across screens and stay readable.

In ListRobots, two calls to app.insertLog pass raw strings. The robot-availability check's catch block logs with "-9", "System" and "SystemError". The back-key handler logs the app stop with "0", "System" and "AppStop". The same literals appear in NonAppairee, Accueil and Demarrage, together with "-7" for missing permissions and "-10" for parse errors. Nothing ties "-9" to "generic exception" except habit. A typo would quietly write a wrong code into the log table. I'll name each value once in the shared Constants class in utils and refer to it from every call site. The names are SEVERITE_ERROR_Exception, SEVERITE_ERROR_NEED_PERMISSIONS, SEVERITE_ERROR_ParseException, SEVERITE_OK, TYPE_SYSTEM, TAG_SYSTEM_ERROR and TAG_APP_STOP. The mixed casing of names like SEVERITE_ERROR_Exception matches the exception class they stand for.

The constants must keep the exact string values the literals had, because stored or exported logs are probably filtered on them. insertLog's signature stays the same. I'm not switching to an enum, because every call site and the insertLog signature would have to change. Each file needs the Constants import. A test should check that each constant equals its old literal, for example SEVERITE_ERROR_Exception is "-9" and TAG_APP_STOP is "AppStop".